Several classes, including the wallet view model's analytics calls, pass raw integer resource IDs to getString and similar lookups. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should refer to its resource by name, with the same behaviour as today.

Both top-up flows in WalletViewModel, by bank and by gift code, build an AnalyticsEvent. Each one calls setParameter with getString(2131755127) as the parameter key. The integer is an aapt-generated ID baked in as a literal. If resources are added or reordered, it can point at a different string, or at nothing, and the compiler will not catch it. Swapping each literal for its R.string constant fixes that, and this class also needs an import of com.welsario.R.

Both call sites use the same ID, so both map to the same constant, R.string.event_param_amount. The gift-code event keeps passing getCampaignCode() under that key, and I am not changing that here. The same cleanup applies to the adapters, fragments, views and validation rules, with layouts and colors too. A test should check that the event parameter key equals the resolved string and that every reference compiles.